The return-book error handling in LibraryFragment checks the server error code against a bare 44. Nobody reading it can tell that this code means the book was already returned. The check should use a named error code so its meaning is clear and stays in step with the other web error codes.

In the return-book callback, a successful response calls onReturnBookSuccess and removes the book id from GlobalDataHelper. On failure, if response.getErr() equals 44, it calls refreshListContent, and either way it logs the server message. The comment only says "Error 44", so the real reason for the refresh is hidden: the server reports the book as already returned, and the local list is stale. I'll compare against WebError.ERR_BOOK_RETURNED, add the import, and reword the comment to say what the condition means.

The value must stay 44, so I need to confirm that the constant in WebError is 44. Otherwise this refresh would quietly stop working. Behaviour should not change. Any test should show that an error of ERR_BOOK_RETURNED still triggers refreshListContent, while other errors only log. Other places that still compare err against 44 probably deserve a look too.